Several screens, including the accounts screen, import the toolbar binding class under an alias, y_2, that says nothing about what it is. Readers have to look up the import to see that it is ToolbarBinding. The screens should refer to the class by its real name, with behaviour unchanged.

In this screen, the header lookup finds the header_ref child and then binds it with y_2.b(headerView). The y_2 is only an import alias for app.ui.binding.ToolbarBinding. It adds nothing, and it makes the header binding look like some unrelated helper. The fix is to drop the alias from the import and call ToolbarBinding.b directly. Because this is a pure rename at the import site, the result should compile to the same calls, and the missing-id fallback chain stays as it is.

The same alias appears in other screens: the bill date, profile, consumption landing and the two Eeus screens. It shows up there in casts such as binding.header as y_2 and in y_2.c calls, so I will update those together to keep one consistent name. One thing still needs a look: whether any file imports ToolbarBinding under both an alias and the real name, since that could clash. No new test is needed. The existing screen inflation tests should simply still pass.